Remote-config values are read through several differently named wrappers: ConfigManager here, and elsewhere AnimationEndListener and FirebaseConfig, in mismatched packages. The interstitial gate, and the other config readers, should get these values straight from Firebase Remote Config, so everyone reads from one source.

Right now getIntAdConfig in IntAdConfig reads the "ad_levelpart_info" string through p6.ConfigManager.getInstance().getString. It then parses the "intad_config" object out of it and falls back to 0 when the string is empty, the object is missing, or the value is non-numeric. The same key is also read in LevelTestGroupUtils, and there it goes through a different wrapper, config.AnimationEndListener. So one key has two accessors, and it is unclear whether both return the same fetched values. Pointing every caller at FirebaseRemoteConfig.getInstance().getString removes that doubt and drops the dependency on these oddly named classes. FirebaseRemoteConfig's getString also takes a key and returns a String, so the parsing and default-to-0 logic in IntAdConfig stays the same.

One point still needs a check: Firebase probably returns an empty string for a missing key, not null. That is harmless here, because TextUtils.isEmpty handles both. The other readers (SysConfig, AIViewConfig, WhatsNewUtils, the processing timers, LibRate2RateController) change the same way. A test should confirm that a missing or empty "ad_levelpart_info", or a non-numeric entry, still yields 0, and that a valid intad_config value comes back as the integer.